The fragment view-binding code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(EditText)`, `(TableRow)`, `(ExpandableHeightListView)` and `(Button)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the long setup blocks harder to read. I want the casts gone from `DeliveryFragment`'s setup and from the similar code in the other fragments, so that the lookups rely on type inference. Behaviour must not change: every field and local should bind to the same view as before.

In `DeliveryFragment`'s setup, right after the `LoginPrefManager` and `DDProgressBarDialog` are created, there are two runs of view lookups. Almost every one casts the result of `deliFragView.findViewById(...)` to the declared type: the expandable address and slot lists, the select-date text, the arrow image, the `ExpandableLayout`, the recycler, the proceed button, the coupon `EditText`, the totals and tax `TextView`s, the packaging and promo `TableRow`s, the `TextInputLayout`, the delivery-instruction `EditText`, and the service-tax row. A couple of lines in the same block, `apply_but` and `pickup_remove_but`, already skip the cast. That shows the uncast form compiles in this project, probably because the compile SDK has the generic `<T extends View> T findViewById(int)`.

The casts are pure clutter. With the generic signature, Java infers `T` from the assignment target, whether that is a field like `sub_total_txt` or a local like `add_adr_but`. The cast adds no type safety. A wrong layout type still fails at runtime with a `ClassCastException`, now at the implicit checkcast instead of the explicit one. So removing the casts keeps behaviour the same, including that failure mode.

I'll do it as a mechanical edit: strip the `(Type)` prefix and leave the receiver, the id and the target untouched. I won't use a view-binding library or change field declarations. That would be a far larger change touching layouts and build config, and the goal here is only lint cleanliness and readability. I'll keep the existing spacing quirks, such as `proceed_payment_but=` and `service_row=` with no spaces, so the edit stays narrowly scoped.

There are a few edge cases. Inference needs a concrete target type, so any spot where the result is used inline in an expression, such as chaining a call straight off `findViewById`, would need the cast or a type witness. In the block I'm touching, every lookup is assigned directly, so that doesn't come up. `ExpandableHeightListView` and `ExpandableLayout` are custom view classes. They still satisfy `T extends View` as long as they subclass `View`, which they must already do for the current casts to be legal. The calls that follow, `ExpandableInterface(...)`, `setFilters`, `addTextChangedListener` and `setOnClickListener`, depend only on the declared field types, which stay the same.

The same pattern runs through the other fragments: `ExpressIPaymentFragment` (both `rootView` lookups and `dialog.findViewById` in the confirmation dialog), `ProfileFragment`, `SearchFragment`, `WishListFragment` and `ProductFragment`. I'll sweep those too so the codebase is consistent. The `Dialog.findViewById` calls rely on the same generic signature, so they work the same way. Further files probably have the pattern as well and still need a look.

There's no logic to unit-test here. The key check is that the project compiles cleanly with no new type errors and that the redundant-cast warnings disappear. An instrumented or smoke test that inflates `DeliveryFragment` and finds non-null `proceed_payment_but`, `coupon_code_edt_txt` and `grand_total_txt` would confirm the bindings still resolve to the right views. Opening the checkout, profile, search, wishlist and product screens once would catch any id or type mismatch the compiler can't.